When the icon viewer screen is recreated, for example on rotation, it crashes or shows nothing. The shared list of results is cleared as soon as the screen first reads it, so the recreated screen finds it empty. The viewer should survive recreation, and the shared list should be released only once the screen is really finishing.

Today initViewpager reads ClassifyDataHolder.INSTANCE.beanList and sets it to null at once. It then calls mBeans.addAll on the list it read. On a configuration change the activity is created again and initViewpager runs again. This time the holder list is null, so addAll throws. The fix is to keep the list in the holder while the screen lives. I clear it in onDestroy, after super.onDestroy, but only when isFinishing() is true, so a recreation leaves the list in place. I could clear it in onStop or onPause, but those also run during recreation and when the app goes to the background, so neither fixes the problem. I also update the Javadoc and the inline comment to say where the list is released.

The test should build the activity, call recreate, and check that the pager still has its 15 pages. The collect, preview, save and back steps should work on the recreated instance. After back and destroy, the test should assert that the holder's beanList is null.